The DP settings screen decides whether DP counts as enabled from the wrong property of the prepaid profile. This affects three things: the ENABLED/DISABLED status label, whether the enable/disable toggle does anything, and whether the PIN dialog opens. All three should follow whether the account has a PIN set. Otherwise users see a status, and get or are denied actions, that do not match their account.

In DPSettingsFragment, the same check decides three things. It is used in the toggle runnable (before reading CODE_12004 and building the confirmation dialog), in the runnable that inflates child_dialog_pin, and in refreshStatus, where it picks the upper-cased enabled or disabled string. The check is that the ProfileInfo from AppSession.getDefault().loadPrepaidSummary() is non-null and isDpEnabled() returns true. The flag the screen should actually depend on is whether the user has a PIN set. So I switch all three places to profileInfo.isPinSet(). I change them together so the label can never say ENABLED while the dialogs refuse to open, or the reverse. A shared helper is an option, but the condition is a single call, so three direct replacements keep the edit small.

The null guard stays in front of each call, so a missing summary still reads as disabled and opens nothing. The CODE_12004 value from EventTracker is still read and used to choose the dialog message. Other callers of isDpEnabled elsewhere probably need the same look, and I need to confirm that ProfileInfo exposes isPinSet with the intended meaning. A test should cover three cases: with a PIN set, refreshStatus shows the enabled text and both handlers proceed. With no PIN set, or a null profile, the status reads disabled and neither dialog is shown.